Callers of showProgress pass bare numbers such as 1 and 2, so a reader cannot tell which overlay style each screen gets without opening BaseMediaActivity. Sign-in and the other screens should state the progress style by name, and the overlay each one shows must stay the same.

In this file, both sign-in paths call showProgress(1) after validation passes. That happens before they either use the existing account token and go to onAccountReady or ask the request manager to create an account. The 1 means nothing at the call site. The same literal shows up in PostDetailsActivity, StickersActivity and ExportActivity, and SendCoinsActivity passes 2. I could add a comment at each call. I would rather use named constants on the base activity, PROGRESS_TYPE_BLOCK_TRANSPARENT for 1 and PROGRESS_TYPE_BLOCK_BLACK_TRANSPARENT for 2, and replace every literal with them. A comment can go stale. A constant keeps the value in one place.

The constants must keep the exact integer values the literals had. If they don't, screens silently switch to a different overlay. Both call sites in this file become PROGRESS_TYPE_BLOCK_TRANSPARENT, and nothing else in the sign-in flow changes. I still need to check that BaseMediaActivity defines these constants with those values and that no other caller still passes a raw number. A test should check that each constant equals its old literal, so sign-in still shows the same blocking transparent overlay.